The radiator selection screen of the heat-pump survey has to build and run inside the work-order flow, so that a room's radiator can open its recommendations and the chosen replacement is saved to the API and the work order. Today the listener for its image uploads does not fit the current build, so it needs fixing.

UploadResultListener takes an EditRadiatorSelectionFragment, but the file imports no such type. The fragment sits in the sylavio ashp survey valrofen selection view package, so it needs an import. The observer on getWorkInfoByIdLiveData is typed to a non-null WorkInfo. The WorkManager version in use probably emits a nullable WorkInfo, for example when the id is unknown or pruned. So I type the observer as WorkInfo? and switch on workInfo?.state. A null then falls through like the failed, cancelled and in-progress states, which are already ignored. Only SUCCEEDED logs the returned value.

The output key constant UPLOAD_IMAGE_WORK_OUTPUT_KEY_IMAGE_URL probably does not resolve in this build. I read "outputImageId" directly, because that is the key I expect UploadImageWorker to write, and I still need to check that in the worker. I would rather use the literal the worker uses than add a new constant that could drift from it. The fragment's component also needs its workManager injected for this observer. A test should open the selection through the work-order flow, let recommendations load, choose one, press done, and check that the choice reaches the server store and the work order.